The TimedEvent constructor names its first parameter timedStart, which suggests it only ever takes a timed-start event type. It actually receives whatever EventType the event has. The name should describe the value accurately so readers and callers are not misled about what the constructor accepts.

The constructor takes an EventType as its first argument and passes it straight to the AnalyticsEvent super constructor. It does not check or restrict the value. The parameter is called timedStart, though, which implies the argument is always a timed-start type. Since the value is just forwarded, the class evidently can be built with any event type. A timed event probably also has an end, so the name can mislead anyone reading or extending this class.

I'm renaming the parameter to eventType to match what it holds, and updating the super call to use the new name. Behaviour stays the same. Publisher and policy still go to super as null, as the doc comment says, and the argument order is unchanged. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed beyond the existing tests still compiling and passing.